Fountains misbehave in three ways. First, if the stored block ID in data.yml can't be parsed, the fountain silently does nothing: no message reaches the player and nothing is logged, so admins can't tell why it fails. Second, each cycle spawns one more falling block than the configured count, so a fountain never matches its setting. Third, the spawned falling blocks are removed from a background thread, which can break the server or cause errors. Broken data should be reported to the player and the console, the block count should match the setting, and cleanup should run reliably.

When the constructor parses the raw block ID, it splits the stored value. It takes the first part as blockID and the optional second part as subID. If Integer.valueOf throws a NumberFormatException, the catch block just returns. The object is left half-built and nobody learns why the fountain does nothing. The fix is to report the failure before returning. If a player triggered it, meaning p is not null, they get a short message with main.error_prefix telling them to check the console. The console then gets a line saying data.yml is broken and should be checked. I keep the early return, because there is nothing sensible to fall back to. I guard on p because the constructor is probably also called during load, when there is no player.

In the repeating BukkitRunnable stored in main.active_fountains, the loop runs from i = 0 while i <= durchlauf. That is durchlauf + 1 iterations, so each tick spawns one extra FallingBlock. This is a plain off-by-one. Changing the bound to i < durchlauf makes the count match the configured value exactly. A durchlauf of zero then spawns nothing instead of one block. I think that is the correct reading of the setting, but it is a behaviour change and worth noting.

The bigger problem is the cleanup. Every branch schedules fb.remove() through scheduleAsyncDelayedTask. Removing an entity touches world state, and the Bukkit API is not thread-safe for that. Running it off the main thread can throw, leave entities behind, or corrupt chunk data. The delays themselves are fine; only the thread is wrong. scheduleSyncDelayedTask takes the same plugin, runnable and delay arguments and runs on the main thread after the given ticks, so I swap it in every branch and keep each delay.

I considered tracking every falling block and removing them all when the fountain stops, instead of one task per block. That would be a larger redesign, though, and would change how stopping interacts with blocks in flight. Per-block sync tasks fix the real bug with a minimal change. The outer runnable is probably already scheduled synchronously, since it calls spawnFallingBlock. I still need to check how it is started in the other files, because an async outer task would have the same flaw.

There are edge cases to keep in mind. Every branch needs the same fix: the circle variants, small and large column, and the remaining types, including the two branches that build a Vector from fx, fy and fz by hand. If one branch keeps an async scheduler, the bug survives there. Also, a block may already be gone before its task runs, for example if it landed. Calling remove on a dead entity should be harmless, but I'll keep that in mind.

For testing, a fountain with a known durchlauf should spawn exactly that many falling blocks per cycle. Each block should disappear after its delay with no thread-related errors in the log. A corrupted block ID in data.yml should print the console line, and send the player message when a player is involved.